On the feedback screen, adding photos in several rounds goes wrong. When the newly picked images plus the photos already shown fill all three slots, the existing photos get lost or the add-photo placeholder stays visible. The full set should show, with no placeholder once the slots are full.

In the branch that handles a returned image list, the code checks only whether the result itself holds exactly 3 images. If so, it clears the adapter and adds just the returned list. Otherwise it inserts the images at the front and keeps the placeholder last. So if one photo is already shown and the user picks 2 more, the size check fails. The 2 new images go in front, and the placeholder stays even though all three slots are now filled. The check has to count the photos already in the adapter. That count is getItemCount() minus 1 for the placeholder, which I assume is always the last item here.

The full case should not clear the adapter, because that throws away earlier photos. Instead I remove the last item from getAll(), insert the new images at index 0, and call notifyDataSetChanged. That matches how the other branch already changes the list. Equality with 3 is enough only if the picker never returns more than the remaining slots, and that still needs a look. A test should pin down that 1 existing photo plus 2 new ones gives 3 photos and no placeholder, and that 2 new images on a list holding only the placeholder still give 3 items with the placeholder third.